The aspect/zoom button handler in MainClickListener toggles a MainActivity field called `initialized`. That name says nothing about the field's real role, which is remembering whether the player fills the screen. Give the field a name that describes that role, so the resize toggle reads correctly and nobody mistakes it for a setup flag.

In case 4 of the click handler, MainActivity's public boolean `initialized` gets negated and written back. playerView.setResizeMode then gets 3 when the new value is true and 0 when it is false. The field starts false in MainActivity, so the first click moves to mode 3 and the next returns to 0. Its only job is tracking that toggle, yet `initialized` suggests a lifecycle or setup state. Someone could easily reuse or reset it on that assumption and break the zoom button. I'm renaming the field to `fillScreen` in MainActivity and in this handler, and updating the comment to match.

I'm not changing the behaviour or the mode numbers. Replacing the field with a query of the view's current resize mode would also remove the naming problem, but it would change logic, so that's a separate decision. Any other readers or writers of the field still need a look before the rename, since a public field may be touched elsewhere. A test should pin down that the first click sets mode 3 and the second sets mode 0.